The view binding class for the set-default-message screen doesn't build cleanly against the rest of the shared messenger module. It imports its ViewFinder helper from a package named p7, while the other binding classes are moving to a common views package. It also looks up ids through R.IdResources instead of the standard R.id. The binding should resolve its ids and its lookup helper the same way every other binding does, so the module compiles consistently and the bindings stay uniform to maintain.

Today ActivitySetDefaultMessageBinding walks a labelled missingId block. It assigns each id and calls ViewFinder.findChildViewById on the root view, casting to the expected type. It breaks out on the first null, so the id left in the variable names the missing view. The ids come from R.IdResources, and ViewFinder is imported from p7. The sibling bindings, such as FragmentBlacklistBinding and FragmentBlockKeywordBinding, are being pointed at views.ViewFinder and R.id. That leaves this file as the odd one out. Its package name is unclear and doesn't match anything the others use. The straightforward fix is to switch the import to views.ViewFinder and rewrite every R.IdResources reference to R.id, with the same id names.

One difference stands out. This class calls findChildViewById, while the siblings call ViewFinder.find. I'm leaving the method name alone and only changing the package. I still need to check that views.ViewFinder actually exposes findChildViewById with the same signature. If it doesn't, this file won't compile and I'd have to decide between adding an alias and renaming the call. The lookup order, the casts and the break-on-first-null behaviour all stay as they are. So do the ids themselves: bottom_container, btn, iv_default, tv_content, tv_description, tv_description_top, tv_title and tv_welcome.

The other files that still reference R.IdResources or the old packages need the same treatment, and a project-wide search should confirm none remain. A test should inflate the layout, bind it and assert that each field is non-null. A second test should remove one id and check that the exception names that view, which pins down that the id bookkeeping survived the change.